In both the student and teacher screens, tapping the draw toolbar button (mDrawTBC) only brings up the action bar. It should instead open or close the drawing layout, so users can show and hide the drawing tools from that one button.

Right now the generated ButterKnife binding for StudentActivity binds the id_student_draw_tbc ImageButton to mDrawTBC. Its DebouncingOnClickListener calls target.showActionBar(). TeacherActivity's binding does the same for id_teacher_draw_tbc. So the button does nothing with the draw layout itself. What's wanted is a toggle: tap once to show the drawing panel, tap again to hide it. I'll route the click to a toggleDrawLayout method on each activity and update the binding's description string to match.

These binding classes mirror @OnClick annotations, so the real change is in the activities. Each one needs an @OnClick(R.id..._draw_tbc) annotation on the toggle method, probably replacing it on showActionBar. Otherwise the bindings get regenerated back. I need to check whether showActionBar is still bound elsewhere or should be called from inside the toggle. A test should check that repeated taps on mDrawTBC switch the draw layout's visibility back and forth in both activities.